The TwoLineItemView widget colours its second row and "more data" text through an unclear helper, `a.d`, imported from `androidx.core.content.a`. That reads as noise and is hard to maintain. It should resolve colour resources through the standard, readable AndroidX API, consistent with the other component views being cleaned up.

Right now `setSecondRowColor` and `setMoreDataColor` both take a `@ColorRes` int. They resolve it with `a.d(context, colorRes)` and pass the result to `setTextColor` on `secondRowTextView` and `moreDataTextView`. What `a.d` means is unclear from its name. The sibling views (InputTextCell, FormInfoCell) are moving from `compat.ContextResources` to `ContextCompat.getColor` and `getColorStateList`, so this view should follow the same convention.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, colorRes)` in both setters. That keeps the return type an int colour, so `setTextColor(Int)` still applies. I am not switching to `getColorStateList`, because these setters currently set a single colour, not a state list. The change is limited to the one import and the two call sites; the public signatures stay the same. A simple view test can set a known colour resource on each row and check that the TextView's current text colour matches the resolved value.